The My Creations screen is hard to read and maintain. Its base class, navigation listener, action-bar setup, pager adapter overrides, page-change listener and view lookups all go through short names whose meaning is unclear. It also still refers to members of the application class, the creations view model and the recent-items fragment that the rest of the app has since renamed. I want the screen written against the standard AndroidX activity, fragment and pager APIs, and in line with those renamed members. Tabs, ads, back navigation and selection mode must behave exactly as they do now.

Today the activity extends a class with an unclear name, j_2, and implements NavigationView.a_2. It sets up its toolbar through h0 and e0().r/n/o and returns from g0 after calling w.b(). It builds the tab adapter from Z(), and TabPagerAdapter extends b0_2 with overrides named n, c and d. Anyone reading it has to work out that these are setSupportActionBar, the support action bar's title and home flags, the up-navigation hook, the fragment manager and the pager adapter's item, count and title methods. The page-change listener has the same problem with b, d and c, and so does the child-view lookup with q_2.u.

I am going to make the class an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener, and spell out each framework call by its real name. Keeping the unclear names and only adding comments would leave the overrides fragile, because only the unclear names in b0_2 would tie n, c or d to the pager adapter contract. TabPagerAdapter becomes a FragmentPagerAdapter over a list of Fragment, with getItem, getCount and getPageTitle. Up navigation goes through onSupportNavigateUp and onBackPressedDispatcher.onBackPressed(), and still returns true. The view lookups move to ViewBinder2.findChildViewById. The early-return-per-missing-id structure stays as it is, so the binding is still assigned only after every view is found. The binding type now comes in through an aliased import, and I should check that its constructor still takes the same views in the same order.

Several references point at members that have been renamed elsewhere. MyApplication.application becomes MyApplication.instance. The adsDisabled gate becomes isPurchased. The native ad request moves from AdController.nativeAdLoader with AdPlacement.MY_CREATIONS to MyApplication.loadNativeBanner(nativeAdLayout), so the ads and AdPlacement imports go away. On page selection the view model is now told through finishActionMode.value = true instead of pageChanged.k(true). In selection mode, the fragment's list is items rather than mediaList, and the Toast uses fragment.context instead of fragment.j(). I mark selectionListener with @JvmField because Java code probably reads it as a plain field.

There are some edge cases to keep. The connectivity lookup still casts with a non-null `as`, so a null instance throws inside the try, connectivityManager stays null and no native ad is requested. The banner is still loaded unconditionally. supportActionBar!! is reached right after setSupportActionBar with a real Toolbar, so it should not be null, but a missing toolbar would already fail at the non-null Toolbar cast before that. fragment.context can be null if the fragment is detached, so the Toast call probably still needs a look. The j0_2 cast used to reach the MyCreationFragment through selectionListener stays, and its meaning remains unclear.

Other code has to agree with these changes. CreationsViewModel must expose finishActionMode, MyCreationFragment must expose items and binding.selectionLayout, and MyApplication must provide instance, isPurchased and loadNativeBanner. Sibling activities that use the same base class and up-navigation handling probably need the same treatment, so their back behaviour matches.

A test should pin down the following. Exactly two tabs appear, titled "Recent" and the folder tab's title, in insertion order. getCount follows the fragment list, and getPageTitle matches by index. Selecting any page, including going back to an earlier one, sets finishActionMode to true. Navigate-up returns true and finishes the screen. The native ad is requested only when the device is connected and the user has not purchased. Entering selection mode with an empty list shows "No media file found" and keeps selectionLayout hidden.